When an audio message view holder is rebound to a new upload, the progress observer from the previous upload keeps listening. A recycled holder ends up tracking several uploads, which can show stale or mixed progress and leak observers. Only the current upload's progress should drive the holder.

Right now, every bind creates a fresh ScreenObserver(this, 25) inline and attaches it to the transferStatus LiveData. Before observing, the code takes stateObserver off uploadLiveData, as the comment intends, so a recycled holder doesn't track two uploads. It cannot do the same for the progress observer, because it keeps no reference to it. Each rebind therefore adds one more observer with id 25. The old ones stay attached until the lifecycleOwner ends, and they still call back into this holder with the old upload's data.

I'll hold the progress observer in a field next to stateObserver, created once per holder, and remove it from uploadLiveData along with stateObserver before the new observe calls. Because it is the same instance, removal works. A test should bind a holder twice to different attachments, push updates to the first LiveData, and check that the holder no longer reacts to them. Separately, the code removes observers from uploadLiveData but assigns stateLiveData; whether those are the same property still needs a look.